When a song's favorite button is tapped in the album search screen, the row's favorite state and the toast should always match what was actually sent to the repository. Today they can disagree if the row's flag changes before the reply arrives.

Right now the favorite request is built from !songListBean.favorite when it is sent. When the reply comes back on the main thread, onNext evaluates !songListBean.favorite a second time to decide whether the song was just favorited. These two reads happen at different times. If the row's flag changes in between, for example because the user taps twice quickly and an earlier reply flips it, onNext can take the wrong branch. The row would then show the opposite of what the repository stored, with the wrong toast (string147 is the "favorited" text).

I'll read the requested value once into a final local, newFav, and use it both for setSongAsFavorite and for the branch in onNext. The rule that the flag changes only after a reply, and stays as it is on error, still holds. A test should hold back the reply, change songListBean.favorite meanwhile, and check that the final flag and the toast follow the value that was requested.